The speech button's click handler builds its recognizer request from hand-typed strings for the action, language model and prompt key. A typo in any of them would fail silently or show up only as a missing recognizer. It should use the platform's named speech-recognition values instead, with the same behaviour and request code, and the imports should be tidied.

Right now `SpeechClickListener` creates its Intent from the literal "android.speech.action.RECOGNIZE_SPEECH". It puts "android.speech.extra.LANGUAGE_MODEL" as "free_form" and "android.speech.extra.PROMPT" as "Speech word". Those literals match what the platform defines, so nothing is broken. But they hide the intent of the code, and nothing checks their spelling. If one were mistyped, the only sign would be the logged ActivityNotFoundException or an ignored extra. I'll switch to the `RecognizerIntent` constants for the action, the extra keys and the free-form model value. I also need to import `android.speech.RecognizerIntent` and drop the stray blank line in the imports.

The prompt text "Speech word" stays as is, and so does the request code 12 that onActivityResult relies on. The try/catch that only logs a missing recognizer also stays. This is the same cleanup as swapping magic numbers for named constants elsewhere. A test can check that the Intent's action and extras equal the RecognizerIntent values and that the prompt is still "Speech word".